During a password reset (the plain reset-password flow, not only the mobile one), tapping the email "send code" button on the three-code verification screen does not behave like the other logged-out flows. The user has no session at that point, so the request has to go out as a public, ticket-based request. The public email request also has to say which account it is for, so the code goes to the address the user entered. Without both, reset codes can fail or go astray, and users cannot recover their accounts.

At present `resendVerifyCode` branches on `isPublicFlow()`. That check matches the biz type against a fixed list: the two device-login types, MobileActive, MobileResetPassword and USER_SELF_UNFREEZING_CODE. `BizType_ResetPassword` is not in the list, so a plain password reset falls through to `sendNewEmailCode`. That is the private path, which sends `extraParams` and probably relies on a logged-in session the user does not have. This needs fixing in two places. Adding the type to the list moves reset-password onto the public path. The public request, however, builds `EmailSendReq(null, type)` with only the ticket set, so the server gets no account name. I plan to set `email` from `reqData.firstCode`, which is probably the email or account identifier entered earlier in the flow.

I prefer this to a separate reset-password branch. `isPublicFlow()` is the single switch the class already uses to pick public or private requests, so the new type should live there. That switch may affect more than the email path; any other callers of `isPublicFlow()` should be checked so reset-password gets public behaviour there as well.

Setting `email` changes the public request for every public flow, including the login ones. I should confirm the backend accepts the field there. If `firstCode` can hold a phone number or be empty, I need to see what the server does with that. The `EmailSendReq` model may need an `email` field if it lacks one. Tests should cover four things: reset-password takes the public path, the ticket and email are carried on it, private flows still call `sendNewEmailCode` with `biz_type`, and a null send type still resets the timer.